The fragment accessors for the host activity have unclear names. getWelvibexActivity2 and getWelvibexActivity sit side by side and both return a MainActivity. Call sites should use one clearly named accessor, so readers know which activity they get and the duplicate names stop spreading.

ToolbarScrollListener gets the host activity through scrollFragment.getWelvibexActivity2() in two places. One is to call animateToolbar with the fragment's hash code when the value is 0. The other is to get the MainActivity before it decides about scroll restoration. Other fragments and helpers use getWelvibexActivity2 or getWelvibexActivity for the same thing. The "2" suffix and the second name tell a reader nothing. I am settling on a single getMainActivity that returns MainActivity. The settings base fragment gets its own final getMainActivity built on requireActivity, so it throws IllegalStateException once the fragment is detached. The list-fragment side probably has a matching accessor that I still need to check.

Here I only rename the two calls. The behaviour stays as it is: the hash-code argument, the 0 == value check and the dy handling are unchanged. Every other caller has to move over in the same pass, or the build breaks. A test should check that the toolbar still animates when the value is 0, and that scrolling a detached fragment does not reach the accessor.